The DWG table reader is out of step with the database package. Cell values, their flags and the value type lookups it relies on have been reorganised there, and the cell format now stores its alignment as a `ValueType`. As a result, the code that reads cell contents, custom data items and cell formats no longer matches those APIs. It needs to work with the current value, flag and type API and keep reading exactly as before. Otherwise table cells, custom data and cell formats in DWG files can't be loaded at all.

Today `readTableValue` works in three steps. First it reads a flag word only when `reader.isWide()` is true; otherwise it uses the table flag default. It then resolves the type with `ValueType.of(reader.readInt())` and builds a `TableValue`. If the Empty flag is absent and no type was found, it throws `UnexpectedGroupException`. Its result is used in two places: a value cell becomes a `ValueCellContent`, and each custom data item is put into the map from `customData.getDataMap().getMap()`. The cell format reader passes `ValueType.of(dataType, ValueType.Unknown)` to `setAlignment`. Since `CellFormat` now takes a `ValueType` there and uses `fromCodeOrDefault` in its own group handler, this reader should use the same lookup.

The cause is purely API drift. The data map probably hands out a map of the general data value type now, so a table-specific value type would not fit it. I could keep the old table classes and convert at each use, but that doubles the value model and adds copying for no gain. Instead I switch the local types to `DataValue`, decode the flags through `ValueFlag`, and resolve codes through `ValueType.fromCode` and `fromCodeOrDefault`. I keep the method name `readTableValue` and its package-private signature apart from the return type, so other callers in the package only need the type adjusted. Those callers still need a look.

Behaviour must stay the same. On a non-wide reader the flags become the empty set, so the Empty check fails and the value is always read. In the cell format, an unrecognised code falls back to `ValueType.Unknown`, as before. I am assuming `fromCode` still returns null for an unknown code, because the null check and the exception depend on that. I should verify it rather than trust the name. Likewise, `ValueFlag.ofCode` has to interpret the bits the same way `TableValueFlags.of` did, especially the Empty bit. I don't touch the neighbouring `setBorder(LengthUnit.of(...))` call in this work.

Tests should cover five cases:
- A wide value with the Empty bit set and an invalid type code comes back empty without throwing.
- The same invalid code without the Empty bit still throws `UnexpectedGroupException`.
- A non-wide read produces a typed value.
- A custom data block fills the map with the expected keys and values.
- A cell format with an unknown type code ends up with `ValueType.Unknown` as its alignment.